The colour argument accepted by TitledEtchedPanel's constructor and by makeTitledEtchedBorder is named titleColor, which suggests it colours the title text. It only colours the etched line. Callers get misled, so the parameter name should say what it actually controls.

Today makeTitledEtchedBorder passes its Color argument as both highlight and shadow to BorderFactory.createEtchedBorder. The title itself is always drawn in AppConstants.boldArial14 and AppConstants.blackColor, centred by TitledBorder.CENTER, with position 0. The Javadoc already says the colour affects only the etched line. The constructor simply forwards its colour into the same method. Yet both signatures call the parameter titleColor, which contradicts the doc and invites someone to pass a colour expecting coloured title text.

I am renaming the parameter to lineColor in the constructor and in the static method. I am not adding real title-colour support, because the documented behaviour of a black title is intentional and other panels probably rely on it. A Java parameter rename does not change the call signature, so no callers need updating and behaviour stays identical. A test, if any, would only confirm that the border's title colour stays black and that the etched line uses the given colour.